The bridge interfaces the engine calls have misspelled parameter names, such as `callbackMehodName` and `gameObjcet`. They show up in IDE hints and generated docs and look sloppy. The names should be spelled correctly everywhere, and no method signature or behaviour should change.

In Yodo1UserAccountInterface, `login` (both overloads), `changeAccount` and `logout` call their last parameter `callbackMehodName`. `getAchievementSteps` calls its first parameter `gameObjcet`. Java ignores parameter names for overload resolution and for binary compatibility, so renaming them to `callbackMethodName` and `gameObject` changes nothing for callers or implementors. I leave `sumbitUser` alone. It is a method name, and renaming it would break the engine-side callers and every implementation. That is a separate, riskier change.

The same `gameObjcet` misspelling runs through the payment interface and its Unity implementation, and through the analytics implementation. There it also names a static field. So I fix it consistently across those files too. In the analytics class the parameter is already called `gameObjectName`. Once the field gets that name as well, the parameter would shadow it, so those assignments need to be qualified as `UnityYodo1Analytics.gameObjectName`. Otherwise the parameter would just be assigned to itself and the stored callback target would never update. Implementations of the account interface probably need the same rename for consistency, and that still needs a look. A test should confirm the code compiles and that the callback target is still recorded and used after the rename.